The data classes around login use an unclearly named helper, `C3.k_2`, for field equality in `equals` and for null checks on serializer arguments. Examples are the login response, lead info, help response, me response and map features response. The name says nothing about what the calls do, which makes these classes hard to read and review. I want every such class to use the standard Kotlin runtime intrinsics for equality and parameter checks. Equality results and null-argument behaviour should stay the same.

Right now `LoginResponse.equals` compares `ok` directly. It compares `sessionToken`, `name`, `email`, `needsSetup` and `error` through `k_2.areEqual`. The serializer's `serialize` and `deserialize` guard their arguments with calls like `k_2.e("encoder", encoder)`. Nothing in the code explains what `k_2` is. Readers have to infer that `areEqual` (and the `a` variant seen in sibling classes) is null-tolerant equality, and that `e` rejects a null parameter. I want these to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry exactly those meanings.

The main trap is argument order. `k_2.e` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped rather than renamed, or the check would test the name string, which is never null, and silently stop guarding. I keep the name strings "encoder", "value" and "decoder" exactly as they are, so any null-argument failure still names the same parameter. Equality needs no reordering. The fields that may be null, such as the optional strings and the nullable `needsSetup`, still need null-safe comparison, and `Intrinsics.areEqual` gives that. I also drop the `C3.k_2` import and add `kotlin.jvm.internal.Intrinsics`. The rest of `serialize` and `deserialize` stays untouched.

The same rewrite applies to `LeadInfo`, `HelpResponse`, `MeResponse`, `MapFeaturesResponse` and `LoginUiState`. `MeResponse` passes its value as `meResponse` but labels it "value". I still need to check whether other code relies on `k_2` before deciding anything about it. Tests should pin down two things. First, `equals` returns true when matching fields are both null and false when only one is null. Second, calling `deserialize` with a null decoder throws and the error names "decoder".